On the Tablestore backends (OTSDB and AsynOTSDB), binary columns do not come back where callers expect them. getData returns a row without its binary column, because those backends gather binary columns under a "data" map. The Micaps readers (getMicapsData, getMicapsFile, getMicapsBytes, getMicapsString) look for a "value" column that is not there. The tests currently skip or guard these checks whenever the backend is not Cassandra. Binary columns and Micaps file contents should read back the same on every backend, and the tests should check this on all of them without exceptions.

Today the test class for Micaps data guards every read of file contents behind AtsBackends.cassandra(config). On the round trip of stored files, getMicapsData, getMicapsFile, getMicapsBytes and getMicapsString are only checked on Cassandra. The grid list test checks getMicapsData only on Cassandra. onlyALeadingMdfsSignatureMakesAFileBinary opens with assumeTrue, so Tablestore skips it entirely. The Javadoc on tablestoreTables gives the reason: Tablestore reads gather binary columns under "data", so the Micaps readers find no "value". The data test has the same kind of guard around the "raw" ByteBuffer check.

The cause is on the service side. In MicapsDataServiceImpl, each reader calls row.getRowColumnValue("value").asBinary(). On Tablestore that lookup finds nothing, so the read fails. DataServiceImpl.parseRow has no case for MAP columns. The "data" map therefore falls into the default branch and is dropped, and the binary value never reaches the caller.

I want to fix the reads rather than change how the Tablestore backends store or return rows. The backend behaviour is shared, and the gap only shows where these services look up columns. In MicapsDataServiceImpl I plan one small helper that takes "value" when it exists and otherwise gets "value" from the "data" column's asByteBufferMap(). All four readers then go through it, so Cassandra keeps its direct path. In parseRow I need the list of columns that was asked for, so every caller passes columns in. A MAP column is then expanded, and only the entries whose keys are among the requested columns are kept, under their own names. Filtering this way avoids leaking unrelated map entries into the result. One thing to check is that columns is never null at those three call sites. If it can be, contains would throw.

There are some edge cases. If a Tablestore row has neither "value" nor "data", the helper would throw on the null "data" lookup, and I still need to see whether the readers' surrounding catch handles that. In the fallback, asByteBufferMap().get("value") may return null, which then goes to byteBufferToByteArray. Three of the four readers already check whether data is null afterward, but it is worth a look whether that utility tolerates a null buffer. The "dataPath" column is a string, so it should still come back as a plain column on Tablestore.

Then the tests. In the Micaps test I remove the Cassandra guards around the round-trip reads and around the third grid read. In the unsigned-signature test, assumeTrue gives way to a call to tablestoreTables(client, config, "unsigned"), so that the table exists on the Tablestore backends as well. The assumeTrue import goes, and the sentence in the tablestoreTables Javadoc about "data" and "value" goes with it. The sentence about createCompactStorageTable stays, because the table setup still differs by backend. In the data test I remove the guard around the "raw" check, so getData must return the ByteBuffer under "raw" on every backend.

The tests should pin down that, on each configuration from AtsBackends#configurations, grids decode the same from both the diamond and the MDFS files. The raw file bytes and the text must also match what was written. A file whose first byte alone looks like a signature must not be treated as binary. Finally, getData must return binary columns under their own names. The note about OTSDB leaving getRowForData to return null is about a separate gap, and I leave it alone.